The IPC protocol strings shared between the BPaaS client library and the remote service are copied as raw literals across several classes. These include the service intent action, the default host package name, the "connect" and "subscribe" method names, and the bundle keys such as "__receiver__", "__topic__", "__type__" and "__bpaas_service_event__". The channel class repeats the action string twice and the package name three times. A typo or a future rename in any one copy would silently break binding or message routing. The protocol names should each be defined once and read from one place, with no change in behaviour.

AbcpIpcChannel handles discovery, binding and the connect handshake, and it hardcodes every protocol value it touches. It builds an Intent with "com.alipay.iot.bpaas.api.BPaaSService2" in two places: once to query services and once to bind. It uses "com.alipay.zoloz.smile" in three places: as the initial value of ABCP_PACKAGE_NAME, as the preferred package when several services resolve, and as the fallback when none is found. The connect call is built with the method name "connect" and binds the receiver under "__receiver__". BPaaSApi, IpcCall, IpcReceiver, SubscribeManager and BPaaSRemoteApi repeat the same kinds of literals, so the client and service contract ends up scattered across the codebase.

I will move all of these into one constants holder, ServiceConstants, in the remoteview package, and make every call site reference it. A private constant per class would still leave parallel copies. An enum would not fit, because most values are used as plain strings for Intent actions and Bundle keys. The constant name SERVICE_CLASS_NAME is a little misleading, since the value is used as an intent action, but it holds the same string as before, so behaviour does not change. The values must be byte-for-byte equal to the old literals, because the other side of the IPC link still expects them.

There are a few details to keep exactly as they are. The preference check in the resolve loop must still compare against the zoloz package name. ABCP_PACKAGE_NAME stays a mutable static, now initialised from the constant. The null fallback after discovery must still fall back to the same package. Across the other files, IpcCall.build and IpcReceiver.dispatch must still agree on the keys for type and extra. Each BPaaSRemoteApi onEvent check must still match the service event string. The import has to be present wherever ServiceConstants is used. The "__mid__" lookup in handleResponse probably gets the same treatment and still needs a look, along with any remaining bare literals elsewhere.

Since this is a pure refactor, the tests should pin down the constant values. They should assert that each constant equals its old literal, so a later edit cannot drift silently. A round-trip test would also help: build an IpcCall for the connect method and check that the bundle carries the expected type, method and receiver binder keys. An IpcReceiver test should confirm that a subscribe-type bundle still dispatches its topic, data and extra.